In ElevationOverlayProvider, the public constant used as the alpha of the accent tint is named DEFAULT_MIN_ELEVATION. That name says it is a minimum elevation, so anyone reading or reusing it is misled about what it controls. It should carry a name that says it is the accent overlay's alpha. The elevation fraction calculation also carries a needless cast that adds noise.

The constant DEFAULT_MIN_ELEVATION holds Math.round(5.1000000000000005), which is 5, and its own comment says it is the alpha of the accent tint. Its one use in this class is as the alpha passed to ColorUtils.setAlphaComponent on accentColor before compositing it over the overlaid color, and that only happens when accent is not 0. Nothing in the elevation math reads it, so the name points readers at the wrong thing. I am renaming it to OVERLAY_ACCENT_COLOR_ALPHA and updating that call site. The odd rounded literal is unclear, but it evaluates to the same 5, so I am leaving the value alone. Because the field is public, other code may refer to it by the old name, and I still need to search the project for those references.

While I am here, the (double) cast on elevation / density inside Math.log1p does nothing, because Java widens the float argument to double anyway. Dropping it keeps the fraction exactly the same. The fraction is still capped at 1 and still 0 when density or elevation is not positive. A test should pin the composited color for a nonzero accent to confirm the alpha is still 5.